The compiled schema type system now registers under a new name. KeyLocatorMapping and its sibling generated interfaces still look up the old name when they initialize. As a result their static type lookup fails, and none of their Factory methods can parse, create or validate documents. They need to resolve against the current type system again.

Right now KeyLocatorMapping's static type field calls XmlBeans.typeSystemForClassLoader with the type system name ending sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle keylocatormapping81aetype. The schema classes reachable from the class loader are now registered as s126A9496270C6660657E3E99FB445CBE. The old lookup probably fails during interface initialization, and every Factory method depends on that field. The handle itself is unchanged, so only the type system name needs to change.

The comment on this field says the name is the same one KeyLocatorMappingDocument uses. So I update that interface too, along with every other generated interface that points at the same old name: KeyInfo, KeyInfoDocument, CallerDocument, TagLibRefType, Timestamp, SecurityToken, HandlerListRef, JavaHandlerDD and the rest. A single stale one would break its own Factory on its own. I will search the project for the old string to be sure none remain. A test should load each interface's type and parse a small document through Factory. That confirms the handle resolves, and that the document and content types come from the same compiled system.